On the machine online screen for non-MM companies, the activity's references to the machine list fragments stay null after the fragments are restored, for example after the activity is recreated. Anything in the activity that uses those references then does nothing or fails. The references should always point to the list fragments that the pager is actually showing.

The adapter's getItem builds a new MachineListFt and stores it in machineListFt or machineListFt1. The existing comment says this is the only place they are set. The base pager adapter probably calls getItem only when no fragment is found in the FragmentManager under that page's tag. After a configuration change or process restore, it reattaches the saved fragments and skips getItem, so both fields stay null even though the list pages are on screen. Setting the fields in onCreate from the fragment manager's tags would depend on how the framework names its tags. Overriding instantiateItem does not. It runs for both newly built and reattached fragments, and it returns the real instance.

In instantiateItem I call super, and only when not ConstructionConfig.isMMCompany and the item is a MachineListFt do I assign position 0 to machineListFt and position 1 to machineListFt1. This mapping needs checking against getItem's branches. I also update the getItem comment. A test should recreate the activity and assert that both fields are non-null and are the same instances the pager displays.